When the plugin loads its settings a second time, every valid limited-quest permission is logged as "Invalid limited quest permission!" even though nothing is wrong with it. The repeated load should register the permissions quietly and keep them working, so the log stays trustworthy.

Right now each entry in the limited-quest map is stored in newMap first. Then a new Permission "rpg.limitedquest.<key>" with an OP default is built and passed straight to addPermission. On a later load that name is already registered from the earlier one. The plugin manager probably rejects the duplicate by throwing, and the broad catch reports it as an invalid permission. The entry itself is already in the map, so the limit still applies. Only the log is wrong, but it hides real parse errors, such as a value that is not a number.

I'll ask the plugin manager for the name with getPermission and only call addPermission when it returns null. I could remove and re-add the permission instead, but that would throw away the existing registration for no gain, since the name and default never change between loads. Narrowing the catch would still route parse errors and registration errors through the same message. One edge case: if something else registered the same name first, with a different default, that registration is kept as it is. A test should load the settings twice and check three things: no severe line appears, the permission exists with an OP default, and a bad value still logs the error.